The data-binding implementation classes call library methods through single-letter names such as `sIncludes.a(...)` and `TextViewBindingAdapter.c(...)`. Those names are unreadable, and they do not match the real data-binding library API, so they will probably break when the library changes. Each call should use the library's real method name: setting the included layouts, setting text on a TextView, and the similar calls in the related binding classes.

In the product-card binding, the static block fills `sIncludes` for the `image_card` include at slot 3 by calling `a(...)`. In `executeBindings`, when `dirtyFlags & 0x6L` is nonzero, the brand and name texts are set through `TextViewBindingAdapter.c(...)`. The same letters mean different methods in different files. In the similar-items and cart files, `TextViewBindingAdapter` is called with `a`, but here it is `c`. So I can't rename by letter. I have to map each call to its real method by its argument types. For `IncludedLayouts`, the call with (index, String[], int[], int[]) is `setIncludes`. For `TextViewBindingAdapter`, the call with (TextView, CharSequence) is `setText`.

The surrounding binding classes need the same treatment. That includes `setRating`, `setContainingBinding`, `getBinding` on the view stub, and Guava's `Floats.tryParse`. The renames should not change behaviour. `setImageUrl` and `executeBindingsOn(productImage)` stay as they are. A compile against the real data-binding artifacts is the main check. Beyond that, a binding test that sets a product and checks that the brand and name text views show the plain-text values would confirm the mapping is right.